Call sites that read `CommonApplication.Companion` declare its type in different ways: `CommonApplication.Companion`, `AppContext`, or `CommonApplication.CommonApplicationProvider`. This inconsistency makes the code harder to follow and change. Every caller should declare the companion under one shared type.

In this dismiss listener, the saved-to-album toast runs only when the fragment's `LiveRecognizePresenter` is non-null. It stores `CommonApplication.Companion` in a local typed as `CommonApplication.Companion`, then passes that to `StringLogHelper.loadStringResource` to get `cm_saved_in_album`. Other callers type the same object differently. `CodeBean`, `VoiceHistogramConfig` and `ModelDownloadService` use `AppContext`, while `CompatHelper` uses `CommonApplication.CommonApplicationProvider`. I want one declared type, `core.CommonAppCompanion`, used everywhere, so the companion's API lives in one place and is no longer tied to the nested class name.

In this file, that means importing `core.CommonAppCompanion` and retyping the local. The toast condition, the string id and the `showToast` arguments stay as they are. I still need to check that `CommonApplication.Companion` is assignable to `CommonAppCompanion`. I also need to check that `loadStringResource`, `getStringArray` and `getDisplayMetrics` accept that type, since several callers now pass it in. A compile of all the touched files is the real check. A test could confirm that the toast still loads the `cm_saved_in_album` text.